When a MediaItem is loaded from a cursor in PopupAdapter, nullable fields do not come back faithfully. If location, lastDisplayedDate, start_date or end_date is NULL or missing, the model keeps whatever value it held before the load instead of being cleared. A NULL interval_days reads back as 0, even though the insert side writes null. As a result, a reused model can carry stale data from an earlier row, and a null interval cannot be told apart from zero. Loading should reflect the row exactly: an absent or NULL column should yield null.

Right now the cursor load in PopupAdapter only assigns location, lastDisplayedDate, startDate and endDate when the column index is not -1 and the value is not NULL. There is no else branch, so in those cases the field keeps its prior value. That only works for a freshly constructed model. If a model instance is reused across rows, a NULL date in the current row silently inherits the previous row's date. The code comments even describe this keep-old-value behaviour. For intervalDays, getIntOrDefault turns NULL into 0, so a null written by the insert binds does not survive a round trip.

The fix is to give each of the four guarded blocks an else branch that sets the field to null, and to update the comments to match. Location's existing catch of IllegalArgumentException already sets null, so location becomes null on every failure path. For interval_days I can't use getIntOrDefault, because it folds NULL into 0. I'll look up the column index, check for -1 and isNull, and otherwise box cursor.getInt with Integer.valueOf. This relies on intervalDays being an Integer field, which it probably already is given that the binds write null. I'm not changing mediaWidth and the other primitive-style reads. Whether they have the same problem needs a separate look.

Tests should load a row with real values into a model, then load a row where these columns are NULL into the same instance, and assert that location, lastDisplayedDate, startDate, endDate and intervalDays are all null. They should also round-trip an item with a null intervalDays and check that it stays null rather than 0. Finally, they should confirm that a stored interval of 0 still reads back as 0.